When posting a comment on an article fails, the app only writes a log entry and the user sees nothing. The comment appears to have gone through when it hasn't. The failure should be reported to the user like other request errors, so they know to retry.

Right now the addComment subscription in ArticleDetailPresenter sends errors to onCommentError. That method is static and only calls Log.v, and its Javadoc says outright that the user gets no message. The success path goes to onCommentResponse, and the disposable is kept in disposables. The presenter extends BasePresenter, and I expect handleError there (or somewhere else in the project) to be the shared way failures are shown through the view. I still need to check what it does and that it's callable from here. I'll keep onCommentError for logging. Since it's static, it can't touch the view, so rather than turn it into an instance method I'll make the error lambda call both onCommentError and handleError. I'll also update its Javadoc so it no longer says the user isn't told.

Edge cases: onCommentError declares throws Exception. If it ever throws, handleError gets skipped, and I should confirm how that exception propagates from the error consumer. I also want to confirm that handleError copes with a detached view. A test should make addComment fail and check that handleError runs while the success path is left unchanged.